The font bridge is hard to read and easy to break because its names and values are unclear. The default size constants are misspelled "defualt". The constructor hardcodes 14 instead of using the default constant. The counter of discarded working canvases has the opaque name t_idx and needs a comment to explain it. The font-metrics local is named Mtric. The asset lookup compares against a bare -1 and passes a bare 1 as the location flag. The file bridge is getting named location constants, and the font code should use the same vocabulary. Behaviour must stay exactly the same.

Today GofFontBridge declares defualtSize = 14 and defualtBufferSize = 256, yet the constructor writes this.mFontSize = 14 directly. The default therefore lives in two places that could drift apart. The field t_idx is only incremented in both destroyWorkingCanvas overloads. One of them carries a comment saying it counts discarded canvases, which shows the name alone does not explain it. In setFontSize, the Paint.FontMetricsInt local is called Mtric, and ascent is negated into mAscender while descent goes into mDescender. In createFontFace, the asset fallback calls isExistFile(_ftname, 1) and checks the result against -1. Those numbers only make sense if you read GofFileBridge's comment about bit 2 for documents, bit 1 for the APK, and -1 for not found.

The file bridge is moving to GofDefine.J_FILE_IN_DOCUMENT, J_FILE_IN_BUNDLE and J_FILE_NOT_FOUND in isExistFile and getFileSize. The font bridge is one of its callers, so it should speak the same language. I'll import GofDefine and write the asset check as GofDefine.J_FILE_NOT_FOUND != isExistFile(_ftname, GofDefine.J_FILE_IN_BUNDLE). That keeps the call site and the callee in step. If someone later renumbers the flags, this caller follows along instead of silently breaking. I'm not adding a local alias or a private constant in this class, because a second copy of the values would bring back the drift problem.

The rest is renaming. defualtSize becomes defaultSize and defualtBufferSize becomes defaultBufferSize, and the constructor uses defaultSize. t_idx becomes discardedCanvasCount, and its comment goes away because the name now says the same thing. Mtric becomes metrics. I'll keep the comment about Android's negative ascent, since that explains a real quirk. The unused in_idx parameter on the second destroyWorkingCanvas overload stays as it is. Removing it would change the signature, and native code may call it. The constants and the counter are package-private, so I still need to search the package for any other use of the old spellings and update it in the same pass.

Nothing should behave differently. A test should pin down that a new bridge starts with font size 14. It should check that createFontFace still picks the file path when the file exists, then the asset when isExistFile reports the bundle, and otherwise takes the fallback branch. A third check is that each destroy call on a non-null canvas adds exactly one to the discard count, while a call with no working canvas leaves the count unchanged.